Actors such as CloudSprite push scale and tint to their Spine skeleton through calls like `h().d(...)`, `h().e(...)` and `a(tintColor)`. These opaque one-letter calls hide what they do and make the code hard to read and change. The calls should use the skeleton's descriptive API instead, with the same behaviour.

In CloudSprite, `update()` calls `skeleton.h()` and then `.d(scaleX)` and `.e(scaleY)` on the result, then runs `animator.update()`. The comment above it says scale is pushed to the skeleton before every animation update. `render()` draws through `SpineActor.drawWithOffset` and then calls `skeleton.a(tintColor)`. The names are unclear. From how they are used, `h()` returns the root bone, `d` and `e` set its X and Y scale, and `a(Color)` sets the skeleton colour. I'll switch these to `getRootBone().setScaleX/setScaleY` and `setColor`. Call order and arguments stay the same, so the tint is still applied after drawing, as before.

The same pattern appears in StaticAnimation, ParallaxPlant, LeafDecoration, CoconutTree, WallCrawler, Debris, ToggleDecoration, FlowerTurret and InteractiveAnimation. Those also need the rotation, position, bone-lookup and combined-scale forms renamed, and they change alongside this. A quick render check should confirm that scale and tint look the same as before.